The counter lookup by procedure code and presentation type saves the matching counter but always returns null, so expedient numbers built from it get no usable sequence. It should advance the counter by one on each call, starting a fresh counter at 1, and return the new value, so each number is sequential per operation.

Right now the method looks up an ACTIVO counter by codigoProcedimientoRPS and tipoPresentacion and ignores its other arguments. It falls back to some default contadorExpediente when the list is empty or the first entry has no id. It then saves that object in its own REQUIRES_NEW transaction, like obtenerValorContador, and returns null. Nothing is incremented, so the save is pointless and callers building a numbered expedient probably get nothing to format.

I'll increment the value just before the save and return it after the save. I'm not re-reading the counter after saving, because the REQUIRES_NEW transaction already scopes the read and the write together. A null valor must count as 0, so a new counter's first result is 1. The save failure path still logs and throws, so no value comes back from a failed save. I'll update the Javadoc to say this. A test should check that repeated calls with one operation code return consecutive values (0001, then 0002), and that a different code starts its own sequence at 0001.